The visualization's control bar has a remove-furniture button, but pressing it does nothing: the activity routes add, replace, datasheet, videos and the configure buttons, yet no remove. Users should be able to take the selected piece of furniture out of the scene with that button, and the banner's product count and the selection should reflect that it is gone.

Today onButtonInput in VisualizationActivity reads the selected configuration from the configurator's project state and dispatches on ButtonInput. The photo and tools inputs, ADD_FURNITURE, REPLACE_FURNITURE, DATASHEET, VIDEOS and the accessory and shade configure inputs are handled, while anything else goes to the main fragment. REMOVE_FURNITURE has no branch, so nothing takes the furniture out. The configurator session already has remove(configuration), which removes the displayed parts through the controller. So I add a branch that calls session().remove on the selected configuration, guarded by selected?.let like its neighbours so it does nothing when nothing is selected. I also extend the KDoc so it mentions remove.

There is a catch. remove as it stands only clears the scene, so the removed configuration would probably stay in the selection and the banner would keep naming it. I make remove also select the current selection minus that configuration on the project state, when one exists, before removing the parts. Doing this in remove rather than in the activity covers every caller. The fragment test should press REMOVE_FURNITURE, idle the main looper, and check that SceneBridge.parts is empty and that the title reads "0 product(s)".